The view holder's text-colour helper is called `setTextColor2`. The "2" suffix is unclear and doesn't match what the method does. Rename it to a plain `setTextColor` so adapter code reads naturally, and update every caller so the project still builds and colours render as before.

`BaseViewHolder.setTextColor2(int resId, int colorRes)` finds the TextView and passes `colorRes` straight to `TextView.setTextColor`, so callers must hand it a resolved colour int. In this dialog's adapter it colours the label red (`#FD0101`) when the label is "禁止入库" and otherwise uses `color_smm_common_black` resolved through `getResources().getColor`. The behaviour is fine. Only the name is odd, so I'll rename the method to `setTextColor` and keep its body and signature.

Renaming means changing every call site: this dialog, `RechargeRecordAdapter`, `WithholdAllAdapter`, `WithholdFailedAdapter`, `SendOrderAdapter` and `SendOrderAdapter2`. A project-wide search should confirm none are left. I also need to check that no other `setTextColor` overload on the holder would clash or cause ambiguity. Because the parameter is still named `colorRes`, the doc comment saying it must be a resolved colour int still matters. A compile is the main check, plus confirming the label turns red only for that exact text.